The favourite-routes loader no longer fits the reworked favourite-item stream reader and the shared short-string file helper, which now takes a data stream. Both the current favourites file and the legacy per-route-file list must still load, so saved routes survive the upgrade.

Today the loader reads the current favourites file by taking an int count from a DataInputStream and then calling FavoriteItem.readFromStream once per entry. For the legacy format, it reads a single-byte count with oldInputStream.read() and then, per entry, a short string naming a route file that loadRoute opens. The POI loader is moving to FavoriteItem.fromStream2, so this route loader should use the same reader to keep the two files consistent. FileOperateUtil.readShortString now requires a DataInputStream, and oldInputStream is passed to it as-is, so that call has to adapt.

I'll wrap oldInputStream in a new DataInputStream at the call. I could instead retype the stream where it's opened, but I'd need to check that code first, and read() for the count works either way. Wrapping per iteration is fine because DataInputStream keeps no buffer of its own, so each wrapper consumes exactly the unsigned-short length plus the UTF-8 bytes. A test should write a legacy file with several names and check that every fileName comes back in order. It should also round-trip the current format through fromStream2.